Leaving the Settings tab and coming back to it makes it listen for the "contacts not granted" broadcast a second time, because the old registration is never dropped. The receivers pile up with each visit and the old ones keep stale views alive. After reopening, exactly one listener should remain.

The settings fragment probably registers a receiver for the CONTACTS_NOT_GRANTED action when its view is created, so it can flip the contacts switches back once permission is denied. Nothing seems to unregister it when the view is destroyed. Switching the bottom navigation from settings to status and back rebuilds the view, which adds a second receiver. That receiver still points at the old, detached views. I plan to tie the registration to the view's lifecycle: keep a reference to the receiver and unregister it in onDestroyView. I prefer that to a single registration in onCreate, because the receiver touches views that only exist between onCreateView and onDestroyView.

The test extends the existing permission scenario. It selects navigation_status, then navigation_settings, idles the main looper, and asserts that the application's registered receivers contain exactly one whose intent filter has CONTACTS_NOT_GRANTED. A count of one covers both failures: a leaked receiver would make it two, and forgetting to re-register on the new view would make it zero.